ProfileUpdateCallback and the sibling callbacks route results through accessor names like access$handleProfileUpdateResponse and through an external RetryCallHandler class, which do not resolve cleanly in the project. The profile-update result should reach ProfileFragment's real handler, and retries should follow the callback interface's standard behaviour, so the module builds.

Right now onApiResponse forwards the fragment, success flag and response to ProfileFragment.access$handleProfileUpdateResponse, and onReCallApi hands itself and the retry flag to RetryCallHandler, imported from a callback package. The accessor's form is unclear and is probably not something the fragment really exposes. The RetryCallHandler import also looks wrong: other callbacks import a class of that name from different packages, and one calls ApiRetryHelper.RetryCallHandler.retry. I'll point onApiResponse at ProfileFragment.onUpdateProfileResult, passing the same fragment, success and response in the same order, and still needs a check that the method is static with that signature. For retries, CallbackOnResponse probably already has a default onReCallApi, so CallbackOnResponse.super.onReCallApi(retry) keeps the override but relies on the interface. That is simpler than writing a new retry helper, and ProfileCallback and the other callbacks get the same pattern.

The class doc still mentions RetryCallHandler, which is now stale. A test should check that the update result reaches the fragment handler unchanged and that retry follows the interface default.